The heartbeat never runs when the worker is constructed before the configuration has supplied the interval. The interval is read too early and is still non-positive at that point, so starting the timer later does nothing. The heartbeat should honour the interval configured by the time it starts.

Right now the HeartbeatWorker constructor reads UniSDKConst.getInterval() straight away. When the value is not positive, it creates no thread or handler, so startTimerDelay and stop quietly do nothing. If the worker is built before the config has set the interval, mHandler stays null for good and the heartbeat never fires, even after the interval becomes valid. I'll move the interval read and the handler creation out of the constructor into a private createHandler. startTimerDelay calls it lazily whenever mHandler is still null, and then checks null again before sending the message. This still works when the interval really is non-positive, because nothing gets created, and it will simply try again on the next start.

Another option would be to re-create the worker wherever the config gets loaded. But that ties construction order to the config in other places, and the lazy check keeps the fix in one spot. Stop and any other paths that touch mHandler still need a look, since they must stay null-safe before the first start. createHandler probably builds a thread, so it shouldn't be able to create two if starts race. A test should build the worker with no interval set, then set a positive interval, call startTimerDelay, and assert the heartbeat message is handled. It should also check that a start with a non-positive interval does nothing.